The clients of the compute service still use bare numbers for message codes: 1 to register, 2 to unregister, and 8, 9 and 10 for update notifications. These numbers are repeated across every fragment and activity that talks to the service. Readers have to guess what each code means, and a change to a code on the service side could silently break clients. The codes should be defined once, with names, and every client should use those names.

HouseDetailFragment works like the other clients. In its connection callback it sends Message.obtain(null, 1) with replyTo set to mMessenger, plus a Bundle. On stop it sends code 2 to unregister. Its incoming Handler refreshes on 8 and on 9, but only while mBound is set. Nothing ties these numbers to the values the service actually uses, so the meaning lives only in comments like "Codes 8 and 9 both just refresh". I plan to give the codes named constants on ZodiaComputeService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_NOTIF_PRIMARY, MSG_NOTIF_SECONDARY and MSG_NOTIF_WINDOW. The service owns the protocol, so it should own the constants too. A separate shared constants class would only add a new place for them to drift apart.

The values must stay exactly 1, 2, 8, 9 and 10 so that behaviour does not change. The constants also have to be compile-time finals, because Java switch cases need them. I will update every client the same way: HouseList, InterpretationText, PlotChart (which also takes code 10), PlanetList, AspectDetail and ZodiacEventListActivity. Each one keeps its existing bound and isSecondary checks. The service's own handler probably needs switching to the names as well. A simple test should assert the constant values and check that register and unregister still reach the service.